The timed ad pop-up no longer fits the pop-up and item base classes, which now use a different set of names for sizing, positioning, focus, adding children and reading theme colours. The base pop-up also drives its layout through a new hook, so the ad's own placement of its icon and title would be skipped. As a result the ad either fails to build or lays out wrongly. The wanted outcome is that the ad still shows its animated icon beside a non-focusable title, sits 2 pixels from the screen edges, and is tall enough for the icon after a refresh.

TimedAd builds an animated icon and a title TextItem, then places them in refresh2. There the title's width is the pop-up width minus the icon width minus 4, its x is the icon width plus 4, and its y is 3, or vertically centred against the icon when the title is shorter. adjustHeight then makes the pop-up at least the icon height plus 10 tall and otherwise adds 3. Everything goes through the old base names: setSelectable, addItem, setX, setY, resize, itemWidth, itemHeight, itemX, itemY and the static Styles.getColor. PopupItem and BaseItem now use setFocusable, addChild, setLeft, setTop, setWidth, width, height, left, top and an instance theme, so the ad has to move to those names.

The change that matters most is the layout hook. PopupItem.setWidth now calls layoutChildren, which calls the protected layoutItems before it positions the box above the soft-key bar. If I only renamed the other calls and kept refresh2, nothing would call it. The base layoutItems would stack the title at the top without leaving room for the icon. So I turn refresh2 into a protected final override of layoutItems. It does its own placement and then calls adjustHeight, as the base version does, but it does not call super.layoutItems, because that would stack the children first. The override can stay protected, since the base declares it protected.

Order matters in the constructor. setWidth now triggers a layout that reads the icon and titleItem, so both must be created before setLeft and setWidth run. They already are. refresh keeps setting left to 2 and the width to the canvas width minus 4, and through setWidth it also relayouts. The base refresh would only reapply the current width, so keeping the override is right. The paint code draws the icon at left plus paddingLeft plus 5 and top plus paddingTop plus 5, now read from the renamed fields. The rest of the class probably refers to base members that were renamed too, and that still needs a look.

A test should build the ad at a known canvas width and check four things. Left is 2 and width is the canvas width minus 4. The title sits at the icon width plus 4 with the remaining width. The title top is 3 when the title is at least as tall as the icon, and otherwise 5 plus half the difference. The height never falls below the icon height plus 10. The test should also check that refresh after a canvas width change recomputes all of these.